The coupon-selection callbacks in OilStationUtil pass an int that is named "plate" or "isPlate", which suggests a licence-plate flag. In fact it is the adapter position, or -1 when comma-joined pids are sent from the list. Anyone implementing DiscouponcouponOnClick.onNextClick is likely to read it wrong. I want the name and the doc comments to say what the value really is, with no change in behaviour, so callers handle it correctly.

The DiscouponcouponOnClick interface declares onNextClick(String ids, int plate). The list path calls it with the ids joined into pids and -1. The DelegateMultiAdapter path forwards whatever int the adapter's DaoRedBaoOnClick.onClick hands over, and that parameter is also called isPlate. The nearby comments repeat "plate" and "isPlate". The value is really an adapter position, with -1 meaning "no single position, this is a pid list". So the names and comments point the wrong way, and an implementer might take it as a boolean-like plate flag.

The fix is a rename only. In the interface, the parameter becomes position. In the anonymous DaoRedBaoOnClick I rename the onClick parameter to position. The comments at the -1 call site, in the type-handling note, and in the interface Javadoc get rewritten to say "position" and "adapter position". I keep -1 as the sentinel and keep the casts and type branches (0, 1, 2) exactly as they are.

Java parameter names are not part of the signature, so implementers of DiscouponcouponOnClick elsewhere keep compiling. Their own parameter names stay as they are. They probably deserve a look so the naming matches, but nothing forces it. The adapter's own declaration of DaoRedBaoOnClick may still say isPlate. That would be worth renaming for the same reason, though it is optional. A comment mentions that ShowDialogDiscountsCouponFour passes the adapter position, and I should check that this is true there. There is no behaviour change to test beyond confirming that onNextClick still receives -1 from the pid path and the adapter-supplied int from type 2.